Two WebView tests, the link-handling one in PreviewAndLinkTest and the sign-in one in SignInTest, each hand-build a full anonymous WebResourceRequest just to ask the page's WebViewClient whether it overrides a URL. The boilerplate is duplicated and clutters both tests. I want one shared way to make such a request, kept in the common test support code.

Right now PreviewAndLinkTest defines a local tap function. It wraps an inline WebResourceRequest object that parses the link, marks it as a main-frame, non-redirect GET with a gesture and no headers, and passes it to shouldOverrideUrlLoading on the shadow WebView's client. SignInTest builds an almost identical object for the OAuth redirect, but with isRedirect true and hasGesture false. Both tests also import WebResourceRequest only for this, and SignInTest imports Uri only for it as well. I will move one builder into AppTestSupport, since both tests already lean on it. The builder describes a plain tap: main frame, no redirect, with a gesture. Tap then becomes a one-line call, and the unused imports go.

Reusing it in SignInTest changes that request's flags. The client probably decides only from the URL, but that still needs a look; if it reads isRedirect or hasGesture, the sign-in check could stop holding. The tests should still show the mail app getting the full address, the app link starting, and the redirect being overridden and logging alice in.